The view-binding classes look up their views through a helper class in an odd `unnamed` package instead of Butter Knife's own internal utilities. NoInstaDialog's close button binding should go through the standard Butter Knife required, typed lookup, like the other generated bindings, so every binding behaves the same way.

Right now NoInstaDialog_ViewBinding imports `unnamed.ViewFinder` and assigns `btnClose` through `ViewFinder.findRequiredView`, passing the id `R.id.at`, the description "field 'btnClose'" and `TextView.class`. The same helper is spread across the sibling bindings, and they call it under mixed names: `findView`, `findRequiredView`, `findViewAsType`. The name `unnamed` is unclear and doesn't say what contract each call keeps. Butter Knife already ships `butterknife.internal.Utils`, which the `Unbinder`-based bindings are meant to use, so I'm moving to it rather than cleaning up the local helper.

For a typed field, `Utils.findRequiredViewAsType` fits. I keep the id, the description string and the `TextView.class` argument exactly as they are. The untyped `Utils.findRequiredView` is only for plain `View` fields such as `viewLine` in the item bindings, and this dialog has none. Pro2Dialog also loses `ViewClickListener` and gets `DebouncingOnClickListener`. The other bindings and the helper itself still need a look so that nothing still imports `unnamed`. A test should inflate the dialog and check that `btnClose` is bound. A layout missing `R.id.at` should fail with the "field 'btnClose'" description in the error.